When a map move is pending while the map view is not ready yet, it is queued as an anonymous lambda. It then runs without knowing which markers diff triggered it, and it cannot be told apart from other queued work. Queued pending map moves should keep that context so they behave predictably once the map is ready.

Right now applyPossiblePendingMapMove reads currentMapMoveBehavior and, if one is set, passes runWhenMapReady a lambda that only calls applyMapMove(mapMoveBehavior). The markersDiffResolved argument is accepted and never used. The deferred work is opaque: it has no identity, and it only holds the behavior. I want to queue a named action, ApplyPendingMapMoveAction, that carries the behavior, the resolved markers diff and the view. Because the queued item is then a real object, the ready-queue can inspect it, log it, or later drop duplicate entries, which an anonymous closure does not allow. This probably requires runWhenMapReady to accept that action type, so its signature and the other callers still need a look.

The same edit changes the rx import alias zip from zipWith to combineLatest. That changes the semantics wherever zip is used in this class. Zip pairs emissions one to one, while combineLatest re-emits whenever either source emits. Every call site needs rechecking for repeated emissions. A test should check that a move set before the map is ready runs exactly once after readiness, with the matching diff. It should also check that a null behavior queues nothing.